Text in the PDF table cells this helper builds does not sit vertically centred. When a cell grows taller than its text, for example because a neighbouring cell wraps, the text appears pinned to the top instead of in the middle of the cell, and the table looks uneven. Text in these cells should be vertically centred. Separately, saving the signature or bitmap image should never try to write to a missing directory. If no target directory was resolved, the save should be skipped rather than failing.

Several cell builders in ITextUtils create a PdfPCell, set RTL run direction or a given direction, and call setVerticalAlignment(Element.ALIGN_CENTER). Most of them also call setHorizontalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is iText's horizontal constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Passing the horizontal value to the vertical setter probably falls through to the default top alignment, which matches the symptom: taller cells show their text hugging the top. The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in every builder that does this. That covers the coloured header cell, the direction-aware cell, the bold bordered cell and the coloured centred cell. I leave the horizontal ALIGN_CENTER calls alone because they are already correct.

In the image-saving method, success starts out tied to directory creation, and f2 is then concatenated into the FileOutputStream path. Depending on how f2 is resolved on each branch, it could probably still be null when success is true, which would produce a path beginning with "null/". Adding f2 != null to the guard makes that write skip cleanly. I'll check the surrounding branches to confirm which paths can leave f2 unset. The comment notes that PNG ignores the quality of 10; that stays unchanged.

No callers need to change, since the method signatures stay the same. A useful test renders a row with one short cell and one wrapping cell and checks that the short cell's text baseline falls near the vertical middle rather than the top. At a unit level, a test can assert that each builder returns a cell whose getVerticalAlignment() equals Element.ALIGN_MIDDLE. For the save path, a test should confirm that no stream is opened when no directory is available.